The codebase reaches shared preferences through two parallel helpers, PreferenceHelper and PreferenceHelper2. One file even imports both. Request signing, user session storage, auto-buy settings and prompts should all go through the single PreferenceHelper. That leaves one place to maintain, and there is no confusion about which helper owns a stored value.

Right now ApiRequest reads and writes the "imeiTime" value in "USER_CONFIG" through PreferenceHelper2.getConfigString and putString. On the first call it stores the truncated ten-digit timestamp, and later calls reuse it. Other classes do the same kind of thing through PreferenceHelper2: UserManager for encryptId and serialized users, OrderActivity and ChapterPreloader for the IS_AUTO_BUY flags, UserPromptTask, ActivityStack and FeaturedTask. FeaturedTask already imports both helpers, so the duplication is plainly there. I want every caller on PreferenceHelper, and I will keep the method names and argument order the same so each edit is an import swap plus a class-name swap.

What matters is that PreferenceHelper offers matching getConfigString, putString, getLong and putBoolean overloads. That includes the variants with and without a config-file name, and they must map onto the same underlying preference file and keys. Otherwise existing users lose imeiTime, their encryptId or their auto-buy settings on upgrade. I still need to check that against PreferenceHelper's implementation before removing PreferenceHelper2. A test should write values under "USER_CONFIG" the old way and read them back through PreferenceHelper. It should also confirm that imeiTime stays stable across calls.